The tire instrumentation tests end right after their last assertion and leave the screens they opened still running. Each test should leave its tire screens closed and idle when it finishes, so leftover screens or late work cannot leak into the tests that run after it.

Right now the active-purchase test waits for the second panicBuying request, checks its body, and returns. Both the list activity and the product detail screen it opened stay alive. Anything they still have in flight, such as a reload after the add or a pending callback, can land during the next test. The StubBackend request counts that later tests assert on could then be off. The same pattern holds across the other tire tests: carts, orders, refunds, special price, and ultra offers.

I would rather not repeat per-test finish-and-wait code. I plan to add one shared helper in the tire view package, probably TireScreens.settle. It takes every screen a test holds, whether that is one activity or an activity plus its detail or pay page. It then brings them all to a quiet, closed state. Each test calls it as its last step. Some activities may already be finishing, as in the cases where a test asserts isFinishing. The helper has to tolerate that without failing. A useful check is that a following test sees only its own backend requests.